The strategy-rank rows are meant to be plotted by the mark-line chart, but their row class does not implement the same chart point type the chart accepts. That type's name also reads like a dialog. Rows should be accepted by the chart's data setter directly.

Right now `StrategyRank.DataEntity` implements `OptionPickerDialog` imported from `com.zhxh.xchartlib.entry`. `LindDataEntity` imports it from `com.zhxh.xchartlib.chart`, while `MarkLineChart` takes `List<? extends OptionPickerDialog>` from `com.zhxh.xchartlib.entity`. Three packages for one contract means these rows probably either fail to resolve or are a different type from what `setData`, `findMax` and `findMin` expect. The name adds to the confusion, because the presenters also use an unrelated generic `OptionPickerDialog` from the widget library as a request factory.

I'll give the chart contract a single home and a name that says what it is: a chart point in the `entity` package. The chart and every row class that feeds it switch together, and the presenters move to a `Factory` type so they no longer share the old name. Beyond the new type, this class needs its import and `implements` clause changed. The doc comment should be reworded to match. Per that comment, the chart reads only `logDay` and `yield`, so `DataEntity` probably still needs a look to confirm it supplies `yValue()` from `yield`. A nested row left null in the response should not affect plotting. A test should pass a list of rows to `setData`, check that `findMax` and `findMin` come from the yields, and check that an empty list sets `noData`.